Several Robolectric job tests each keep their own private copy of the same small helpers. One reads the "login" shared preferences, one finds a barber by id in the replacement server's state, one checks the next started activity, one opens an activity and one reads a TextView's text. The copies have already started to drift apart. I want each helper defined once and used from every test, with the tests' behaviour left unchanged, so the suite is easier to maintain.

MessageJobsTest ends with two private static helpers. barber(id) walks the "barbers" array of ChainServer.start().state() and returns the matching object, or null if none matches. prefs() returns the application's "login" SharedPreferences in MODE_PRIVATE. LoginJobsTest has its own prefs and next copies, and MemberJobsTest has its own next copy and builds the prefs inline. TestSupport.login() and logout() both spell out the getSharedPreferences call themselves.

I'll make TestSupport the home for prefs() and next(activity, type), and have login and logout use prefs() as well. In MessageJobsTest I delete both private helpers and statically import TestSupport.prefs and BarberJobsTest.barber instead. That assumes BarberJobsTest exposes a non-private static barber(String) with the same contract, including the null result when no id matches. I still need to confirm that. Once the helpers are gone, the Context, ChainServer, JsonElement and RuntimeEnvironment imports have no users in this file, so they go too. The private next() that wraps getNextStartedActivity stays, because it takes no arguments and reads the messages field.

Another option would be a shared base test class. Static imports fit better, because these tests already lean on the TestSupport statics and have no common superclass. The catch is that the overloads must not clash: TestSupport.next(activity, type) sits next to ShopJobsTest.next(activity, id, type) and the local no-argument next(). There are no new assertions to write. Every existing test in the suite must compile and pass as it did before, and that is what shows the helpers kept their behaviour.